In the borrower dashboard navigation graph, `showPdfViewer` is imported under the alias `DocumentsScreen`. The name suggests a documents list screen, but it opens a PDF viewer. This misleads anyone reading or searching the route. The call site should say what actually renders.

Right now the file imports `app.preview.showPdfViewer` under the alias `DocumentsScreen`. Inside the composable route in `borrowerDashboardGraph`, it calls `DocumentsScreen(guid = guid, onExit = onBackPress)`. The trailing lambda of that call opens the add-document sheet. The alias hides the real function. Anyone searching for usages of `showPdfViewer`, or trying to find where a "documents screen" lives, gets pointed the wrong way. The file already aliases several imports for the restyled dashboard screens, so this alias fits that habit but describes the wrong thing.

I'll drop the alias and call `showPdfViewer` directly. The arguments and trailing lambda stay as they are, so behaviour shouldn't change. I'll probably check that nothing else in this file uses `DocumentsScreen`, and that no local `showPdfViewer` name clashes with the import. Other files may use a similar alias and could need the same cleanup. There's no runtime behaviour to test. Successful compilation, and the route still opening the viewer with the right guid and exit handler, are enough to confirm it.